When a user leaves the search feed for the saved-filters screen, enables a saved filter there (for example one limited to a single make), and then comes back, the search feed should show results that match the filters they just applied. There is no test that pins this behaviour down: nothing checks that the feed, on returning from the filters screen, picks up the newly enabled filter. A regression here would leave users looking at stale, unfiltered listings after they have deliberately narrowed their search. The flow should be covered so it keeps working.

The search feed tests so far drive SearchFragment inside a host set up by SearchTestBase. They cover the teaser, the filters list dialog and similar in-feed interactions. None of them simulates the real round trip: leaving MainActivity, applying filters through FiltersPresenter while the activity is in the background, and coming back. The wanted behaviour is that the feed reloads when it resumes, and the way to show that is a test that reproduces the lifecycle rather than a call into the fragment directly.

My plan is to seed the stub server with a disabled saved filter, id 500, tied to MarkId 1. I then launch MainActivity through a Robolectric controller with FRAGMENT_CODE set to ItemMenu.SEARCH_AUTO, assign it to host, and wait for the feed's first page of 30 items. Next I pause and stop the controller, call FiltersPresenter().applyFilters with a checked Data for id 500, and wait until the server records IsEnabled as true. That way the restart cannot race the save. Finally I restart, start and resume the controller. I use a real controller instead of only calling onResume on the fragment, because the reload may hang off activity or fragment lifecycle callbacks, and the test should exercise whatever the app actually relies on.

The assertion waits until the feed is non-empty and every car's name starts with carCatalogue[0].mark. I'm assuming carCatalogue[0] is the make behind MarkId 1, which still needs a check. Requiring a non-empty list keeps the "all" check from passing trivially on an empty feed. The test needs imports for Intent, Robolectric, Data, FiltersPresenter, ItemMenu and MainActivity.